The scoreboard adapter's highlight-tracking field is called selectedId, but it holds an adapter position, not an identifier. Several parameters also carry meaningless names such as b0_2, i and charSequence. Rename them so the scoreboard code reads accurately, without changing its behaviour.

Today ScoreboardAdapter keeps selectedId, which its own doc comment says is compared with the holder's adapter position. Row 0 is highlighted before any click. ScoreboardClickListener reads and writes that field in onClick. It hides the previous selectedIcon when one exists, stores holder.getAdapterPosition(), and shows the tapped row's rowBg. Calling this an "Id" invites someone to store a stable entry identifier there, which would break the comparison. So I rename it to selectedPosition in the adapter and at both use sites in the click listener. Because the field is public, any other readers probably need the same rename, and I still need to check for them.

While I'm in the adapter I give parameters clearer names: viewHolder/position in onBindViewHolder, viewType in onCreateViewHolder, and constraint/lowerQuery in performFiltering. These are pure renames. The logic, the default of 0, and the case-insensitive filtering stay the same. A test should confirm that clicking a different row still moves the highlight, and that clicking the current row leaves it untouched.